In BaseQqhmPresenter, the family-number methods `update` and `getFamilyMenber` have parameter names that do not match what is passed in. The first string identifies the community, not the device, and the second identifies the device, not a family. This misleads anyone calling or maintaining these methods. The names should say what each argument is, and behaviour should stay exactly the same.

Today `update(itemsBean, device, familyid, isDelete)` passes `device` and `familyid` straight through, in that order, to `NetCall.updateFamilyNumberList` after `token` and `user`. `getFamilyMenber(device, family)` does the same for `NetCall.getFamilyNumberList`. The values themselves are a community id and then a device id, so a reader who trusts the names would pass a device id where the community id belongs. That is a real risk of swapping arguments, since both are plain `String`. I still need to check the order `NetCall` declares for these calls and what the callers actually supply, so the new names match both sides.

I'm only renaming. The parameters become `communityId` and `deviceId`, and the positions stay as they are. Reordering the parameters would also fix the confusion, but it would silently break every existing caller because the types are identical. Keeping the order means no call site and no NetCall signature has to change, and the requests sent are the same. The misspelled `getFamilyMenber` stays as it is because callers use that name. There is no new logic, so no behaviour test is needed. At most, a check that the two ids reach `NetCall` in the same positions as before would confirm nothing changed.